At the first start, with no language chosen yet, the app should show everything in the flavour's language, which is Russian. Today only the drawer's order text is checked. Nothing makes sure that the home screen, the drawer and the start order screens have no English words mixed in. The same goes for backend messages such as the wrong-password error. After the user picks English in the drawer, no Russian should remain. Mixed-language screens look broken to users, so tests should catch any text that leaks from the other language.

Right now `languageChosenInTheDrawerShowsItsTexts` launches with `language = null`. It opens the drawer and checks two things: the backend's Russian "Заказать онлайн" and that the contests row is shown. It then picks English through the spinner, checks "Order online", and checks that the "key_language" preference is "en". That only proves a single label follows the language. A stray fallback string, or an untranslated backend text anywhere else on screen, would pass without notice. The data-layer test shows the same gap from the other side: it still expects the English "Wrong e-mail or password". If the backend answers in the app's language, that expectation has to become the Russian message, because the flavour's default is Russian.

I want a check that covers the whole visible screen, not a list of chosen labels. The plan is a helper `assertOneLanguage(russian)`. It runs `frame()`, walks every root's views with `roots()` and `all()`, and keeps the `TextView`s that are shown. It splits their text into letter runs and fails if any word belongs to the other script. Listing the expected strings one by one would miss whatever nobody thought to list, which is exactly where leaks hide. Comparing scripts catches them all.

There are edge cases. In Russian mode the language spinner itself shows Latin codes, so "RU" and "EN" have to be allowed. Hidden views are skipped through `isShown`, so off-screen templates don't trip the check. In English mode any Cyrillic letter counts as a failure. The check runs at three points: before the drawer opens, with the drawer open, and after the screen is recreated in English. Those cover the home, the drawer, and the recreated screen.

The start order screens have texts that the drawer never shows. So I add a separate test, `theStartOrderShowsTheFlavoursLanguage`. It launches with no language, drives the flow through `startOrder` from the startorder package, and asserts Russian only. The assertion compares against `emptyList`, so a failure prints the offending words directly. It is probably wise to confirm that `startOrder` leaves the screen settled before the check runs.